The auto-login page starts a background thread that animates a dots text every 500 ms and never stops. Once the page leaves the screen, that thread keeps running forever and wastes resources. The animation should end when the view is taken off the window.

In the AutoLoginView constructor, a thread loops with while (true). Every 500 ms it sleeps and builds the next frame of the dots text, starting at i = 3. An interrupt is only printed and the loop goes on, so nothing stops it. The thread outlives the view and probably keeps a reference to it, which keeps it from being collected.

I plan to add a volatile boolean, detached, and set it in an onDetachedFromWindow override, after calling super. The loop condition becomes while (!detached). volatile makes the write from the UI thread visible to the worker. I choose this over interrupting the thread because the loop already swallows interrupts, and I would also need to keep a handle to the thread. This only works if a removed page is never added again, because the flag is never cleared. I also need to check whether the loop posts text to the view after the sleep, since one last iteration may run after detach. A test should detach the view and then confirm the thread ends within about one sleep interval.